The store schedule tablet tests trust too little of what the user actually sees. Paging forward to the next week confirms the load but never checks that the week shows its staff groups and associates, or that going back still shows the first week. The legend dialog is only checked for its type, not for what it lists. Rows are read from a list that the test lays out by hand at a fixed size rather than as the screen lays it out. The tests should check on-screen rows and content, so that regressions a user would notice fail the suite.

Today these tests get list rows through a helper, Schedules.rows. It measures the list at a fixed tablet size, lays it out by hand, and returns whatever children exist. Only rows that the hand layout happens to create can be found. A row the user would reach by scrolling can be missed, and rows the real screen would never show can still be tapped. Schedules.tap also calls performClick on the view directly, so a hidden or off-screen view counts as tappable.

I'm replacing that helper in the shared Schedules class. The new helper brings the list's row at a given position into view, the way a user scrolls to it. Taps go through Landing.onScreen first. In this file, every use of Schedules.rows(...).get(i) becomes Schedules.row(list, i). That covers the template calendar's month and week rows, the staff group filter popup, and the print options recycler. Where the test only compares text, it uses Schedules.rowTexts. In the search test, rows become strings, so each assertion can print the row text as its message when it fails.

The week paging test has the biggest gap. After btn_next it waits for the next week's request and settles, then goes straight to the calendar date text. It never checks that the next week actually shows associates and shifts. It also never checks that returning to the first week reloads and redraws it.

I'll add a small private check, assertWeekRows. It takes the fragment shown in sch_container, reads the text of sch_listview, and expects four rows. Row 1 should start with "Ann Lee|Cashiers|" and row 3 with "Bob Diaz|Stockers|". That means two group headers, each followed by its associate. The check runs on the next week.

Then I register the first week's URL pattern again, answering with week.json, and count the requests made so far. I tap btn_prev and assert the request count went up, which proves the week was fetched again rather than silently kept. I run the same check on the first week. Finally I tap btn_next so the rest of the test, the calendar date and version list, stays on the week it expects.

I'm also removing a stray tap on btn_search before typing "zed". With taps now going through the on-screen path, that extra toggle is probably unneeded and could hide the search field. I'll confirm when I run the test.

For the legend, checking that the dialog is an RSMScheduleLegendFragment says nothing about its content. I'll read the row texts of the legend view's first child. That should give six entries in order: four request colours, then the alert and note icons, each paired with its label key. The container being child 0 is an assumption about the legend layout that I need to verify.

ViewGroup needs importing for the cast. The other test classes switch to the new row helper in the same way.